The calendar time-block fragment is moving out of the tools center into the calendar screen. Tapping a date in the grid should still open that day's steps, but the fragment assumes it is hosted by the tools center. Hosted in the calendar screen, a tap would crash.

In itemClick, the fragment updates its filtered steps for the tapped date. It then casts its activity to ToolsCenterActivity and calls showSteps(steps, dateClicked, false), and finally refreshes the adapter. This hard cast only works while the fragment lives inside the tools center. Once CalendarActivity hosts it, the cast fails with a ClassCastException on every tap. So I point the cast and the import at CalendarActivity instead. CalendarActivity probably needs a showSteps method with the same signature, and that still needs a check or has to be added alongside.

I could define an interface that both activities implement. That would keep the fragment host-agnostic. But this fragment is meant to live in the calendar screen only, so a direct cast is simpler and matches the existing style. Other places that still attach this fragment to ToolsCenterActivity need a look, because any leftover host would now crash instead. A test should launch the fragment inside CalendarActivity and tap a date. It should assert that showSteps receives that date with the filtered steps and that nothing crashes.